When a web page asks for camera or microphone access, the browser grants the request on both the system and the X5 engine even if the user has not agreed in the Android permission prompt. Pages should get the resources only when the app actually holds the permissions. Otherwise the request should be denied, so a page can never get media access the user did not approve.

In both permission-request branches of the TaskRunner switch, the handler decodes a permission type. If it is non-empty, it calls AppUtils.requestPermissionsWithCallback with a freshly built Callback (17 for the system client, 18 for the X5 handler). It then calls grant on the request with all of its resources no matter what happened. The callback object is thrown away, so the outcome of the permission check never reaches the page request.

My plan is to create the Callback first, keep a reference to it, pass it to requestPermissionsWithCallback, and then grant only if its flag is set. In every other case I call deny. When the permission type is empty the request never happens, so the flag keeps whatever value the Callback constructor gives it. That probably means false, which makes the page request fall through to deny. I should check the constructor.

This only works if requestPermissionsWithCallback stops reporting success when a permission is still missing. AppUtils therefore needs to return false when not granted. The tests should show that a system request and an X5 request both end in a call to deny when no user answer exists. They should also show that hasPermissions stays false for CAMERA plus RECORD_AUDIO after a request.